On the blocked-lots screen, each row's reservation countdown keeps ticking after the screen is closed, and it keeps writing into views that no longer belong to the activity. When a row is reused for a sold lot, or for a lot with no reservation time, the old countdown can keep running and overwrite "Vendido" or keep the main thread busy. Also, if the blocked-lots request returns something that is not JSON, the progress dialog stays open forever. Countdowns should stop when the screen goes away or a row changes lots, and bad responses should close the progress dialog.

LotesBloqueadosActivity already stops its own clock in onDestroy by removing the mLocal callback from its handler. The comment there says this keeps the clock from touching views after destruction. But the per-row countdowns in the list adapter are separate. Each bound row schedules its own ticks to refresh txtRestante, and nothing in onDestroy touches them. A destroyed screen therefore keeps updating row text every second. Rows are also recycled, so the countdown belonging to the earlier lot probably keeps going when a holder is rebound to a sold lot (status 2) or to a lot whose data_hora_reserva is "null". The old tick can then replace "Vendido" with a time, or leave a callback queued when nothing should be counting.

The activity side of the fix is small. In onDestroy, after removing mLocal, I set lista_bloqueados's adapter to null. That makes the RecyclerView recycle its rows, which gives the adapter a place to cancel each row's countdown. I prefer this over having the activity track every row's runnable. The adapter owns the rows and their timers, so cancelling belongs there. The adapter will probably need the matching change: cancel any pending tick at the start of onBindViewHolder, when a row is recycled, and before showing "Vendido" or an empty time. I still need to check how the adapter schedules its ticks.

Error handling has the same kind of gap. The code that parses the response catches the exception and prints it, but never calls closeProgress, so a non-JSON body leaves the dialog up. I add closeProgress in that catch. In onFailure, e.getMessage().toString() throws when the message is null, and then closeProgress is never reached. String.valueOf(e.getMessage()) avoids that.

The test class needs the ActivityController, not just the activity, so I can drive pause, stop and destroy. I keep the controller in a field and take tela from it. I also add a small helper, lote, that builds an ItemLista with quadra "001", lote "07", a given reservation time and a status. That lets me use the adapter directly without the server.

The first new test waits for the six reserved lots and reads the first row's txtRestante, expecting the pattern 44:5d:dd. It then destroys the activity, sleeps just over a second, idles the main looper for a second, and asserts the text has not changed. The second half checks rebinding. It builds an adapter with a lot reserved now (status 1), the same lot sold (status 2), and one with "null" time. It creates a single holder in a FrameLayout, binds positions 0 then 1, idles a second, and expects "Vendido". Then it binds position 2, idles again, and asserts the main looper's next scheduled task time is Duration.ZERO, meaning no tick is left pending.

The second test points Config.sURL_LOTES_BLOQ at a PNG served by the test server, taps imgAtualizar, and waits for the progress dialog to close. It restores the URL in a finally block so other tests are not affected, because the field is static. Other screens that parse JSON probably have the same problem and get similar tests. For the login screen a non-JSON response should also show the communication-error alert.